Tests that depend on utilcodex are set up unevenly. One import-wallet test initialises the library by hand and others do not, so any test whose first use of the library happens on a worker thread can fail. Every app test should start with utilcodex already initialised, as it is on a device.

Right now `onlyAValidPhraseEnablesImportAndABadOneIsRefused` in ImportWalletActivityTest calls `Utils.init(RuntimeEnvironment.getApplication())` itself. Its comment says that on a device the library's own manifest provider does this at start. Under Robolectric that provider probably doesn't run, so the first utilcodex call on a worker thread fails. The fix covers this one test only. Other tests, such as CreateWalletAddActivityTest, also push work through OkHttp threads and could hit the same failure.

I'd rather not copy the call into each test. I'm moving it into a `@Before` method on the shared `AppTestCase`, next to the existing `@BeforeClass startBackend`, so it runs on the main thread before every test, as the manifest provider would on a device. Once that's in place, the inline call and the `Utils` import here go away. Calling init again on every test should be harmless, but that is worth checking. The existing import-wallet test should still pass with no setup of its own.